The bring-into-view coroutine bodies are hard to read. Parameters carry meaningless names like o and o1, and failure results are rethrown through an opaque helper. We want readable parameter names and the standard, recognizable way of rethrowing a failed result, with no change in behavior.

Right now invoke takes o and o1: it casts o to CoroutineScope, passes o1 as the Continuation to d, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes o and first calls c0.e_2.N(o). The comment says that call rethrows when the input is a failure result, so it does the same job as kotlin's ResultKt.throwOnFailure. I will rename the parameters to scopeArg, completion and result and call ResultKt.throwOnFailure directly, which means importing kotlin.ResultKt. I am not rewriting the body. The casts, the d call and the order of work all stay as they are, so behavior should not change.

The same cleanup applies to the sibling tasks ResponderRequestTask and ParentRequestTask, to BringIntoViewRequester's resume path, and to the parameter renames in ApkInstaller and the Compose content lambdas. I should check whether c0.e_2.N has other callers before I drop any reliance on it. A test should show two things: a failure result passed into invokeSuspend still throws before any work starts, and a Unit input still runs the body against the bound scope and coordinates.